The payment-event handling in this plugin and several other modules depends on the shared common library's `EventAction` class only to name a few pay action codes. That dependency should go away, with every subscriber reacting to exactly the same actions as today.

`handlePayEvent` in `RingMetaPlugin` listens for every `EventMessage`. It calls `ring_flutter_meta_refresh_coin` on the Flutter channel only when the action equals `EventAction.ACTION_ALIPAY_SUCCESS`. The comment above it already says this is action 1009. That constant is the file's only use of the `EventAction` import. Other modules use the class the same way: `RingPay` posts the events, and `BusinessApi`, `CashPayUtils`, `RingHouseFragment` and `H5Activity` consume them. So I am removing the dependency in all of those places together, not in this file alone.

I considered moving the constants into a platform package that every module can reach. Plain integers cost less here. The comments already name the codes, and the publisher and the subscribers all use the same values, so the behaviour does not change.

The risk is a mistyped number, because the compiler will no longer catch it. A test should post action 1009 and check that the coin-refresh method is invoked. It should also post 1001 and 1002 and check that nothing is invoked. Any other place that still imports `EventAction` needs a look as well.